After a download finishes, tapping to install a downloaded APK fails on newer Android versions, because a raw file URI is handed to the installer. Finished or cancelled downloads also stay tracked by URL, so the same URL cannot be downloaded again cleanly. Installing should work, and tracking should be cleared when a download ends.

When the completion broadcast arrives, the receiver looks up the file name for the URL and builds a File under getExternalFilesDir. For names ending in ".apk" it launches an ACTION_VIEW intent using Uri.fromFile(file). On recent Android releases, passing a file:// URI to another app is rejected, so the installer never opens. It is better to ask downloadManager.getUriForDownloadedFile(downloadId) for a content URI, which DownloadManager already owns. That avoids setting up a FileProvider. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That call may return null, so the install should run only when it returns a URI.

Separately, the queue and fileNames maps never drop entries. A finished or cancelled URL keeps a stale downloadId. I remove both entries right after reading the file name in the receiver, and also in the cancel path after downloadManager.remove. A test should check that an APK completion launches the intent with a content URI and the read grant. It should also check that both maps are empty after completion or cancel.